The sick-family adapter's approve and remove buttons read the IIN field's `text` property, which no longer matches how the field now exposes its contents. The adapter should build again with the same behaviour: approval only for exactly 12 characters, and remove sending whatever text is present.

Today the approve handler checks `edittextIIN.text.length == 12` and passes `edittextIIN.text` to `initiateApproveFamilyMember`. The remove handler passes `edittextIIN.text` to `initiateRemoveSickFamilyMember` with no length check. The type behind `edittextIIN` probably now offers its value through an explicit `getText()` accessor instead of a Kotlin-style `text` property. So the property syntax no longer resolves, or resolves to something else. The same thing happens across the project: localized model fields like `message`, `label` and `name` move to `getText()`, label views get `valueText`/`titleText` assignments, and `RemoteConfig` uses a getter. So I make the matching call-site fix here and leave the listener API alone.

I call `getText()` directly and keep every condition as it is. The approve path still requires exactly 12 characters and still does nothing silently otherwise. `adapterPosition` is still read at click time and can be `NO_POSITION` during removal. Remove still sends empty or partial text. I should check that `getText()` returns the type the listener methods expect. A test should pin that approve fires only at length 12 and that remove forwards the field's current value unchanged.